When the phone is rotated while an in-app alert prompt is showing, such as the connect prompt on the dashboard, the system brings the prompt back with no text and no usable buttons. The user is stuck with a prompt they cannot answer. After a rotation, any prompt still on screen should be complete and answerable.

The alert dialog keeps its texts and its click callbacks, such as negativeButtonClickCallback and footerButtonClickCallback, only as plain properties on the fragment instance. On a configuration change, the fragment manager recreates the DialogFragment through its no-arg constructor, and those properties are lost. The restored dialog inflates its binding with nothing to fill in, so it comes up empty. Saving everything into arguments would cover the strings but not the lambdas, which cannot be put in a Bundle. Closing a restored instance is the simpler fix. When onCreate gets a non-null savedInstanceState, I call dismiss(). The screen that raised the prompt can then show a fresh one if it still needs to, though I should check that the callers actually do that.

The test should open the activity with the connect prompt up, recreate it, and wait a while. Then it should check that every resumed AlertDialog has its negative button visible. That shows no empty, unanswerable prompt is left behind, whether the prompt is shown again or not at all.